The turtle-graphics drawing routine is hard to read and builds with deprecation warnings. The stack that saves the turtle's heading is named as if it held something else, the SVG document has a one-letter name, and saved positions and headings are boxed through the deprecated Double constructor. I want the routine to read clearly and compile without those warnings, with exactly the same output: the same path elements, the same branching at each pop, and the same SVG file for any input string.

The drawing loop walks the command string, appending moves to a StringBuilder. On a push code it saves _x, _y and _heading onto three LinkedList-backed deques. On a pop code it closes the current path, adds it to the SVG object as an SVGElementByCode, restores the three values and starts a new path at the restored point. At the end the last path is added and the SVG is written to outFile. The third deque, wStack, holds the heading, but its name gives no hint of that. The SVG is called v, and each push wraps the double in new Double(...), a constructor that is deprecated.

I will rename wStack to headingStack so it matches _heading and sits beside xStack and yStack, and rename v to svg. For the boxing, I will push the primitive doubles and let autoboxing convert them. Double.valueOf would also work, but autoboxing is shorter, and the pops already rely on unboxing when they assign to _x, _y and _heading. Nothing here depends on object identity, so dropping the explicit constructor changes nothing that can be observed.

Behaviour must stay identical. The three stacks still move together, a pop with no matching push still throws NoSuchElementException, and the final path is still added even if it holds only its starting move. A test should render one fixed Lindenmayer string containing nested brackets and check that the written SVG is byte-identical to the current output. It should also check that an unmatched pop still throws.